The download code in the main screen and the track manager it uses are hard to follow because their names do not match what they do. The static worker reference is called playerThread, but it holds the download worker, not a player. The manager's methods forward to DAO calls with unrelated meanings: removeFavorite actually writes download status and file path, existsTrack checks the favourite flag, and getDownloadedTracks returns the queue. The class comment even warns readers to ignore the names. The wanted outcome is names that say what each call does, with behaviour unchanged. Tests must reach the worker reference as MainActivity.downloadThread.

Today MainActivity keeps a static volatile Thread named playerThread. Nothing in it plays audio. startDownloadThread assigns it and runs processDownloadQueue on it. The worker clears it when it finishes, if it is still the current thread, and the broadcast receiver clears it on file delete and on lost connectivity. The instance fields are misleading in the same way. downloadStore is a TrackManager and favoriteStore is a HistoryDatabase, and each name describes only one of the things the object is used for. Inside TrackManager every method forwards to a TrackDao call with a different name, and its class comment says so openly: it forwards to the DAO call "whatever the method name suggests". So the download loop calls downloadStore.removeFavorite to save status and path, and updateFavoriteColor calls existsTrack to ask whether a track is a favourite.

The cause is a manager layer whose names have drifted away from the DAO they wrap. The cleanest fix is to give each manager method the same name as the DAO call it forwards to: updateStatus, getQueuedTracks, updateStatusAndPath, isFavorite, getFavoriteTracks, getTracksWithStatus, getPlaylistTracks, getAlbumTracks, and so on. The class comment can then simply say that. I could add comments to the old names or keep them as deprecated aliases, but that leaves two vocabularies in use, and the next reader still has to check the DAO. A one-to-one mapping keeps the class easy to verify. I also rename the worker reference to downloadThread, and the fields to trackManager and historyDatabase, after their types.

The risky part is names that move between methods rather than disappear. The old getTracks forwarded to store.getHistory, and the old getHistory forwarded to store.getRecentHistory. After the rename, getHistory is the all-history call and getRecentHistory is the recent one. Any caller still written as getHistory will keep compiling but silently get different rows. I have to find every old getHistory call across the project and move it to getRecentHistory before moving any getTracks callers onto getHistory. getTrackByKey becomes getTrackById. Parameter names change too: page becomes playlistId, cateId becomes albumId, and isTrackSaved's path becomes key, because hasTrack receives the track key there.

Behaviour in MainActivity should stay exactly the same. processDownloadQueue still reads the queue, marks the head with status 2 through updateStatus, and downloads once the network is available. The chunk loop still writes status 0, or status 3 with the file path, through the same DAO call. The failure path still sets status 4 and clears the worker reference. Only the receiver names change. The check that a finished worker is still the current downloadThread before it clears the reference or takes the next item is kept as is.

Other places need the same treatment. DownloadTest reads MainActivity.playerThread in several waitFor conditions, and its statuses helper uses getRecentTracks. DataTest uses getHistory, getQueue, existsTrack, getTracks and getTracksByPage. Fragments and adapters elsewhere probably call the old manager names as well, and each one needs checking against its DAO meaning, not renamed by pattern.

Tests should pin the mapping itself. getRecentHistory and getFavoriteTracks must return the expected titles. isFavorite must answer on the favourite flag. getPlaylistTracks must empty after the playlist is deleted. getHistory must return every row. The download tests should keep proving that the worker reference returns to null when the queue empties, when the worker is dropped on delete, and when a download fails. Statuses should move through 1, 3 and 4 as before, so the renames clearly change no behaviour.